The host classes carry long class comments that list every field, often including the server's session, plus member comments that only restate what the method or field name already says. This makes them noisy and prone to drift as fields change. The class comments should shrink to one short line saying what each class hosts, and the redundant member comments should go.

PageQueryTabs opens with a four-line Javadoc. It lists the client (RecordPanel) and administrative (ListPage) events of the last day, their status filters and the server's session. The session is plain from the fields, and the filters are plain from the tab building code. I plan to cut it to one line that keeps only the essentials: the last day's schedule events, with RecordPanel for client events and ListPage for administrative ones. The comment above addEntryField only repeats what the method and its call to Widgets.addCounter already show, so it goes.

The same pass has to reach the other hosts so they read alike. That means QueryContext, PanelState, QueryState, FormState, FormHost, FormModel, EditorHost2 and probably more. I'll keep comments that say something the code doesn't, such as EditorHost2's note that reads on the result table's connection never overlap. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.